The view binding classes for our screens, such as MyWalletActivity_ViewBinding, look up and wire their views through single-letter helpers on Utils: `a`, `b` and `c`. Nobody can tell from a call site what each one does. That makes the bindings hard to review, debug or extend, and it does not match how the binding helpers are normally named. I want every binding class to call the lookup helpers by descriptive names, so the intent of each line is obvious. The bindings must behave exactly as they do today: same view ids, same error messages, same click wiring.

Each generated binding constructor in MyWalletActivity_ViewBinding takes the target activity and a source view, then fills the activity's fields. It uses three helper shapes. `Utils.b(source, id, description, Class)` returns a typed view for plain fields like `tv_balance`, `mTvNotice` and `swipe_refresh_layout`. `Utils.a(source, id, description)` returns a raw `View`, which is kept in a local and in fields like `withdrawalView` or `billView` so a `DebouncingOnClickListener` can be attached that forwards to `target.onClick(v)`. `Utils.c(view, id, description, Class)` then narrows that same raw view to a typed field, as with `btn_withdrawal` as a `Button` and `rlWithdrawalAccount` as a `TextView`. Fields like `rl_bill` are assigned the raw view directly, and `img_head_left` only gets a click listener with no field.

The problem is readability. The three single-letter names hide real differences: a typed lookup, an untyped required lookup, and a cast of an already-found view. The description strings, such as "field 'btn_withdrawal' and method 'onClick'", hint at the purpose, but the method names do not. I want `b` to become `findRequiredViewAsType`, `a` to become `findRequiredView`, and `c` to become `castView`. That matches the argument shapes exactly: the first two take the source root, and the third takes the view already found.

I could add a local wrapper in each binding class, or call `findViewById` with manual casts. Both would change how failures are reported and spread new code across every screen. A straight rename at the call sites keeps every argument identical: the id, the human-readable description used in error messages, and the class literal. So behaviour should not change at all, as long as the named methods do the same work as the letters. I still need to check that the Utils class the project compiles against exposes these three names with matching parameter lists and generic return types. If it does not, the Utils side has to change together with the call sites, or nothing compiles.

This is not limited to one screen. The same pattern appears in ListenerCheckActivity_ViewBinding, HomeFragment_ViewBinding, OrderPayActivity_ViewBinding and FaceCheckActivity_ViewBinding, and probably in every other `_ViewBinding` class. I will convert them all in one pass. A mix of old and new names would be more confusing than either alone. Afterwards a project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come up empty, apart from any unrelated Utils class that happens to share those names, which needs a look before replacing anything blindly.

There are a few edge cases. The split-lookup form, where `findRequiredView` is followed by `castView` on the same id, must keep its order so the listener is attached to the same instance stored in the field. Bindings that only register a click and assign no field, like `img_head_left`, `iv_close` and `view_bg`, must still go through the untyped lookup. The unbind paths should not be affected, since they only null out fields and detach listeners. I will still confirm that none of them call the lettered helpers.

For testing, a build is the first check, because a wrong signature fails at compile time. Beyond that, a binding test per screen would help. It should inflate the layout, bind it, and assert that each field is non-null and of the declared type. It should also fire a click on views like `btn_withdrawal` and `rl_bill` and confirm `onClick` reaches the target. A negative test, binding against a layout that lacks a required id, should check that the thrown error still carries the same field description text as before.